The app keeps the user's password as plain text in preferences under "user_password", and the old-password check on change-password ignores letter case. The stored value should no longer be the password itself, and that check should be exact. Test setup should seed the same stored form the app writes.

Today login, signup and change-password all write the typed password straight into "user_password". ChangePasswordClickListener compares the typed old password to that value with equalsIgnoreCase, and it compares the new password to its confirmation the same way. I am adding AppUtil.passwordHash, a SHA-256 of the UTF-8 bytes written as lowercase hex. Every writer stores that, and the old-password check hashes the typed text and compares with equals. Because a hash of a case-changed password differs, case-insensitive matching no longer makes sense, so the confirm-match check becomes exact too. Values already stored as plain text on installed devices probably need a look.

This test seeds the preference by hand with "secret123". If the seed stays plain text it no longer matches what a real login stores, and any path that checks the old password would reject the right one. So the seed becomes the hash of "secret123", and TreeJobsTest gets the same treatment. A test should pin three things: the stored value differs from the raw password, the correct old password is accepted, and a case-changed one is rejected.